Several services and activities still carry placeholder names that say nothing about what they hold. Examples are `tmp` for the intent parsed out of the "intent" URI extra, `e2` for a bundle of extras, `startApp2` for the only app-launch handler, plus similar names such as `widget_id`, `val`, `intent2`, `mainServiceIntent` and single-letter constructor parameters elsewhere. This makes the intent-forwarding code hard to follow and easy to misread. The names should say what each value is, and behaviour should not change at all: the same extras are forwarded, the same keycodes are read, and the same actions are dispatched.

In `FunctionService`, both the accessibility-forwarding path and `handleKeyEvent` read the "intent" string extra and pass it to `DeviceUtils.parseIntentUri`. If the result is null, they fall back to the outer intent's extras or its "keycode" extra. Otherwise they read from the parsed intent. That parsed intent is held in a local called `tmp`, which hides the fact that it is the inner intent packed as a URI. In the other handler, DummyShortcutActivity builds the same kind of inner intent with `toUri(0)`, so `innerIntent` is the honest name. The launch handler is called `startApp2`, but only one launch path exists, and the dispatch in the "jp.melremex.action.APP" case calls it. The suffix suggests a sibling that readers will go looking for. The widget branch copies the outer extras through a bundle named `e2`. `extras` fits better there, because it is not a second copy of anything.

This is a pure rename. I am not reshaping the duplicated null-check-and-fallback logic into a helper, even though the two blocks clearly mirror each other. Combining them would change structure in a change meant only to improve readability. Every call site of `startApp2` has to move to `startApp`. The `onStartCommand` switch is the one I know of, and I still need to check that nothing else refers to the old name. The string keys ("intent", "keycode", "widget_id", "restart") and the action strings stay exactly as they are, because they form the contract with the intents that other components build.

The same cleanup goes into WidgetHandlerService, DummyShortcutActivity and IconPackActivity. In IconPackActivity, the `IconItem` constructor parameters now shadow the fields, so the assignments need `this.`. Missing one would leave a final field unassigned, which does not compile. The check is that the code compiles, and that an APP action, a KEY_EVENT with and without a parsable inner URI, and a widget action behave as before.